In AttachmentActivity, the local variable holding the attachments loaded for a job registration is named attchFilesPathes. That name is misspelled and suggests file paths, but the array holds RouteScheduleJobRegAttch records. It should get a clear name, with no change in behaviour.

When mRouteScheduleJobReg is not null, the code asks the RouteScheduleJobRegAttch DAO from DaoFactory for the attachments of that registration. The result is an array of RouteScheduleJobRegAttch objects, not path strings. That array goes into a new attachmentAdapter along with clickListener, and the adapter is set on mAddedFiles. The local is called attchFilesPathes, which is both misspelled and misleading about what it holds. A reader could think the adapter gets raw paths.

I'll rename the local to attachments and leave the rest alone. Its scope is just this block, so nothing else in the file or project refers to it. The lowercase attachmentAdapter class name is unusual too, but renaming a type reaches further than this cleanup, so I'll leave it. There's nothing new to test: the existing build and any UI checks that show attachments should pass unchanged, since the same DAO call and adapter wiring run as before.